The vendor-link test only checks that the vendor billing address begins with the building and street ("Kiran House, 14 Marol Maroshi Road"). A regression that drops or garbles the locality that follows would still pass. The test should also pin the locality and the exact separator, so the joined address format stays checked. It should also read the address value only once.

Today the assertion calls `shown.path("vendorBillingAddress").asText()` twice, once for the failure message and once for the `startsWith` check. The expected prefix stops at "Kiran House, 14 Marol Maroshi Road", so nothing after it is verified. That includes how the next part is joined and what it says. I want the check to run on into ",Andheri East", with a comma and no space, because that is what I expect the billing address to render as. Asserting the whole string would be stricter, but anything after the locality (city, pincode) may depend on fixture data I don't want to tie this test to. A longer prefix is the middle ground. I'm pulling the value into a local `address` and using it both as the message and as the subject, so a failure prints the actual address.

The `change-status` call that follows gets a different line break only; its behaviour is unchanged. The test should still assert the `PENDING_VENDOR_APPROVAL` status, the Rent and Maintenance sums, and that a repeat vendor action returns 400 with "Vendor action is already done."